The background task in SegundoAgendaActi that reads the search parameters and builds the result list is needlessly noisy. It fetches the same intent extras three times into three differently named bundles, one per value. It also copies every JSON field through a numbered throwaway local before putting it into the row map. This makes it look as if three separate sources exist and hides the simple one-to-one mapping of keys. I want the code tidied so it reads plainly, with exactly the same values passed along and the same map keys and contents for each row.

In doInBackground the code calls getIntent().getExtras() three times, once into extras, once into Mes and once into Busqueda. It then reads "id", "idm" and "bsc" from each of those in turn. All three come from the same intent, so they hold the same extras. The split only suggests a distinction that does not exist. Further down, inside the loop over jsonarray, every field goes through a throwaway local (item0 through item9) between jsonobject.getString and map.put. The same string serves as both the JSON key and the map key, with "Fecha fin" the only one containing a space.

I plan to keep one extras bundle and read all three strings from it. In the loop I will pass getString straight into map.put for the same ten keys, in the same order. I considered keeping the locals and only renaming them, but they add nothing. Keeping the key text visible on each line makes a typo between the JSON key and the map key easier to spot. Behaviour should not change. A missing extras bundle still throws on the first read, and the comment should say that plainly without mentioning three bundles. A missing JSON field still makes getString throw at the same point as before.

Two other classes probably get the same treatment. In AgendaActivity the click handler copies ids and idm into ide and idme before putExtra, and an unused Users u is created. Those can go, as long as the extra keys "id", "idm" and "bsc" stay identical to what this activity reads. In SingleItemView the variable Txtpennmosed does not match the view id pennomsed it is bound to, and renaming it to Txtpennomsed fixes that. The rest of this class, such as the URL building with the encoded search text and how arraylist is consumed, needs no change, but I should check that nothing relied on Mes or Busqueda.

A test should start the activity with known id, idm and bsc extras, including a search text that has spaces or ampersands. It should feed a JSON array with all ten fields. Then it should assert that each row map holds exactly those keys with the original values, "Fecha fin" included, and that the request uses the three extras as before.